The rounded tag span and other callers of the dp-to-pixel helper disagree on its name: one uses DensityUtils.DpConverter.dpToPx, another DensityUtils.dpConverter.toPx. The span also carries an unclear one-letter nullability annotation, y.c.a.d. Density conversion should have one consistent, readable entry point that both Java and Kotlin code can call, so that tag text sizes and drawable bounds keep working.

RoundedTagSpan builds a TextPaint from the incoming Paint and sets its text size through DensityUtils.DpConverter.dpToPx(textSize). The Kotlin TextView.setDrawableStart extension reaches the same conversion through DensityUtils.dpConverter.toPx. Two spellings for one idea is confusing. The draw and getSize overrides also mark their Paint parameter with @d from y.c.a, a name that says nothing. I am turning DensityUtils into a Kotlin object that exposes dp2px(Float): Int, which rounds by adding 0.5f, plus getStatusBarHeight. Both carry @JvmStatic, so Java can call DensityUtils.dp2px directly, with no nested converter and no Companion. textSize is probably a float; that still needs a check.

I am swapping @d for org.jetbrains.annotations.NotNull. It reads clearly and states the same contract on Paint. getSize keeps adding 60 to the measured width. Any other caller of the old converter names has to move over too. The new conversion uses Resources.getSystem() density, not a Context, so a test should check dp2px rounding at a known density and that the span's measured width is unchanged.